The material-list callbacks (picture-in-picture classify, stickers, animations, decorations, light effects, typefaces) resolve their fallback error messages through AssetUtils.getString2, an oddly named second string lookup beside AssetUtils.getString. Every error message should come from one string lookup, so that lookup behaves the same everywhere and the duplicate entry point no longer needs upkeep. Error codes and the messages users see should stay as they are.

In PipClassifyCallback.onResponse there are three failure paths. An empty body is logged and then passed to helper.loadClassifyList with code 401 and R.string.request_data_empty. An exception while parsing passes 401 and R.string.json_parse_error. The final fallback at the end also passes 401 and json_parse_error. All three fetch their text through AssetUtils.getString2. The name is unclear, and it sits beside a plain getString. I will switch every call site to getString with the same resource ids, and I will not give getString2 any new meaning. First I need to confirm that getString takes a resource id and returns the same text getString2 returned, so behaviour stays the same.

The same swap is needed in the sibling callbacks. These include AnimationClassifyCallback, DecorationCallback, DecorationRequestCallback, VideoAnimCallback, StickerClassifyCallback (which also uses 402 with data_error_parse_fail), LightEffectResponseCallback and TypefaceResponseCallback. Their codes and string ids stay untouched. I still need to search for any remaining getString2 callers before deciding whether the helper can go. A test should feed this callback an empty body and then malformed JSON. It should assert that loadClassifyList receives 401 with the resolved request_data_empty text in the first case and json_parse_error in the second.